When a user opens two-way talk in the live video view and then leaves the view with Back, the talk session stays open in the player SDK: the microphone link keeps running after the screen is gone. Leaving the live view should always close any talk that is still open, just as pressing the talk button again does. A test should prove that the talk is open after pressing the button and closed again once the view is left.

In `LiveFragment`, the `onTalkPlayReady` callback only calls `super` and never records that the talk is now open. So `talkState` probably never reaches `TalkState.talk_open`. Any teardown that checks for an open talk before stopping it then skips the stop. Closing by the button still works, since the existing test sees the talk-close toast. Leaving the view, though, leaves the SDK talk running. I set `talkState = TalkState.talk_open` in the ready callback, not when the button is pressed. The talk is only really open once the SDK reports it ready, and marking it open on press would give a wrong state if the start fails. I still need to check that the leave path really keys on `talk_open`.

For the test, `LiveVideoTest` needs a direct view of whether the SDK talk is live; the toast and icon only show UI state. The `LCOpenSDK_Talk` test double keeps a static `handler` that is non-null while a talk is open, so a small helper reads it by reflection. After the existing close via the button, talk must be off. Pressing talk again must turn it on. Then `onBackPressed` plus about 100 ms of idling must turn it off. That idle time gives any async teardown a chance to finish before the assert.